Query-string values get URL-encoded through a copy-pasted try/catch around URLEncoder.encode with "UTF-8" in many activities and fragments, including YbdyActivity. Each copy only prints the stack trace. I want one shared place that does this encoding so every screen encodes parameters the same way.

In YbdyActivity.httprequestData, the name is encoded with URLEncoder.encode(name, "UTF-8") inside a try that catches UnsupportedEncodingException and only prints the stack trace. The encoded name then goes into the jibinglist.shtml URL. The same block appears in the medicine query, pharmacy, calculator, comment, doctor, register and both login screens. The checked exception forces this boilerplate everywhere, even though UTF-8 is always present in practice. CYEJUtils already holds urlhead and is imported in most of these places, so I'll put one urlEncode(String) helper there and have each caller use it. This also lets me drop the java.io and java.net imports from each file.

The helper has to behave like the current inline code. On the impossible exception it should probably return the input unchanged, which is what the old catch did. It must not throw. Null input still needs a look: YaopinQueryActivity guards null itself before calling. The mlogin LoginActivity will need a new CYEJUtils import. A test should check that Chinese text and reserved characters encode the same as URLEncoder with UTF-8.